The poll screen currently swallows every hardware key press, not just Back, so keys like volume do nothing while a poll is open. Separately, if submitting the poll throws an exception, the user sees no error and the submit button likely stays disabled. Both should behave normally.

In Activity_Poll.onKeyDown, the Back case handles its logic and then breaks out of the switch. The method ends with an unconditional return true. That means every key code, not only KEYCODE_BACK, is reported as consumed and never reaches the framework. The comment about Back always being consumed states the intent correctly, but the placement makes it apply to everything. I'll move the return true (and its comment) into the Back case. For all other keys I'll fall through to super.onKeyDown, so volume and other keys get default handling again. Back still never closes the activity directly, and exits still go through finish().

In the submit path's catch block, the exception is only logged, so a failure is silent. I'll show the generic error with AppUtils.showErrorMessage. I'll also call endFragment.enableSubmit(), guarded by a null check since the fragment may not exist, so the user can retry. I should check that enableSubmit is the counterpart of whatever disabled the button earlier. A test should confirm that Back is still consumed, that other keys pass to super, and that a thrown exception re-enables submit.